The detail screen's binding class dispatches variables and property-change notifications on hard-coded integers (2 for handlers, 3 for shit). Those numbers only work while they happen to match the generated BR ids. Adding or renaming a binding variable can shift them and quietly break setVariable and notifications. It should follow the BR constants.

Right now ActivityDetailBinding's setVariable switches on literal 2 and 3 to call setHandlers and setShit, and those setters call notifyPropertyChanged(2) and notifyPropertyChanged(3). A comment records that these are the BR ids. That link exists only in the comment. The BR class is generated from the set of variables across layouts, so its numbering can change whenever a variable is added anywhere. The literals would then point at the wrong variable or at none, and setVariable would return false or cast the wrong object. I'll import com.eldaza.shit.BR and use BR.handlers and BR.shit in both the case labels and the notify calls. The BR fields are probably compile-time constants, so they are legal as switch labels. The stale comment shrinks to the note about unknown ids.

The other bindings have the same problem: FragmentRecordBinding, FragmentTestBinding and ViewHolderShitBinding, which uses BR.handler rather than BR.handlers. I'm converting them all together so none keeps a literal. A test should check that setVariable(BR.shit, …) and setVariable(BR.handlers, …) return true and set the matching field. It should also check that an unrelated id returns false and that listeners receive the BR id on notification.